Choosing a color preset in the novel reader settings popup doesn't carry the preset's night-mode status into the saved settings. Because of that, picking a dark theme can leave the reader's night mode out of step with the colors. The selected preset's position also needs to be stored consistently with the reshaped settings model. Separately, BaseActivity now comes from the shared common UI package.

In DispatchClickListener, the branch for WaquV2NovelSettingsPopup copies popup.settings. It takes backgroundColor, textColor and titleColor from the tapped ReaderColorPresets.ColorPreset and records the tapped position as colorIndex. The settings model and the ColorPreset type are probably being reshaped in other files. Presets now carry nightMode in place of titleColor, and the position field is named colorPosition. This copy has to follow, or it won't compile and night mode won't be applied. I keep the copy-then-assign order, since the comment notes that onChange and populateColorList read popup.settings afterward. I also update the comment to say colorPosition. The BaseActivity import switches to top.lanrolia.common.ui.activity, matching the sibling listener.

I still need to check whether anything else reads titleColor or colorIndex, for example persistence or the rendering of the color list. A test should tap a night preset and assert that the settings carry that preset's nightMode, its colors, and colorPosition equal to the tapped position.